The story form's edit mode can only be reached in tests by building its intent by hand, because the app gives an owner no way to open a story for editing. The story player should let the story's owner, and only the owner, open the story in the form, then save or delete it. The tests should follow the path a user takes: album, story, player, edit. They should also check that narration previews really play, both a freshly recorded video and one already uploaded. Finally, each test's server calls should finish before the next test starts.

Today `storyIsEditedThenDeleted` skips the app entirely. It builds an intent for `AddStoryDetailNewActivity` itself, with "from" 2, the story id, `documentary_id`, `full_screen_type` "image" and `contains_image` true, and its own comment admits nothing in the app opens the form that way. The story it edits comes from `photoStory`, which posts only a photo (`contains_video=false`). The video-first test goes from the trimmer to `AddAPhotoActivity` and picks a photo without ever tapping the play button. So no test checks that a narration preview plays.

The player is getting an Edit control, shown for the story's owner when it was opened from the album list, that starts the form in edit mode and finishes the player. The test should reach the form through that control, because that is where the real bugs sit. The player's intent carries "from", `story_id`, `full_screen_type` and `contains_image` but no `documentary_id`. The form therefore puts a null value in its update query map, and Retrofit refuses null query values. That is being fixed in the form, but the hand-built intent always included `documentary_id` and would never expose the problem. Going through the album and player is the only way the test guards that path.

I switch the seeded story to a video story. It uses `contains_video=true` with a `video` part (`other.mp4`, 3000 ms) as well as the photo part, so that the album row and the player still have an image. With a narration on the server, the form's audio/video frame can be tapped and the test can assert that the weblink player is given exactly the `s3_url` that `story_details` reports. A photo-only story would leave that preview untested. The Edit control also depends on `contains_image` being non-null, which the album list probably supplies when it opens the player. If the control never appears in the test, that is the first thing to check.

Ownership is the edge worth pinning. I create a second user, invite them to the album, open the album as that member, play the story, and assert the Edit control is GONE. Then I clear the "ProjectName" preferences to log out, open the album as the owner, and assert it is VISIBLE before clicking it. After the tap the player must be finishing, and the form must show the story's title before the test types into it. The second edit, the one that deletes, goes back through the album and waits for "New title" in the player. That also checks the player loads the saved story anew with story_details rather than a stale copy.

The two previews share one check. The next started intent must target the expected class: `PlayRecordedWatchActivity` for the local video at the "path" extra `AddAPhotoActivity` received, and `PlayRecordedWatchWeglinkActivity` for the uploaded one. I start that activity and read its `videoViewRecorded`. Its video path must equal the expected one, and after the prepared listener fires the view must be playing. That shows the preview actually starts playback rather than merely opening.

Finally, I add an `@After` that calls `Screens.settle()`, and the same in `CircleJobsTest`. Requests still in flight when a test ends must not land in the next test's world. The helper itself still needs a look in the shared test utilities. The test assertions should pin down several things: Edit hidden for a member and shown for the owner; the player finishing after the tap; the saved title on the server; the story deleted; and both previews playing the right paths.